The friend-invitation DAO calls its persistence and reactive dependencies through short, opaque names: one-letter methods on statements, adapters and the database, and imports from packages whose meaning is unclear. It does not read against the Room, SQLite support and RxJava APIs it relies on. That makes the class hard to review, hard to debug and fragile to build against the real libraries. It should use those libraries' proper names, and refer to the attachment entity by its actual class name. Behaviour must stay exactly the same: the SQL, binding order, transactions and observed tables.

Right now the DAO does ordinary Room work under names nobody can read. The insertion adapter writes into `friend_invitations` with INSERT OR IGNORE. A delete adapter is keyed on `userId`. An UPDATE OR ABORT adapter binds `userId` to both the SET and the WHERE clause. There is a batched user lookup that splits keys into groups of 999, and two observables, one for the invitation list with joined users and one for the count of rows whose type is 'requested'. All of it goes through calls like `stmt.E`, `stmt.m`, `db.c`, `db.v`, `db.h`, `_statement.B` and `n_2.a`, through imports from `fn` and `s0`, and through fully qualified calls into `r0`. Nobody can tell from the call site that `E` binds a null or that `h` ends a transaction.

The cause is a naming problem only. The logic is fine, but every dependency is reached through a label that does not match the library it belongs to. The other DAOs in this group have the same problem: the PrivaRio photo DAO, the user DAO and the user join DAO. They are moving to the real Room, RxJava and SQLite support names, and to `AttachmentDB` in place of `AttachmentDb`. This class has to follow, or it will no longer agree with its neighbours or with the renamed attachment class.

I will map each opaque call to the documented API, one for one. `d` becomes `createQuery`, `E` and `m` become `bindNull` and `bindString`, and `c`, `v` and `h` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b` on the database becomes `assertNotSuspendingTransaction`, `B` becomes `release`, and `n` on the statement becomes `executeUpdateDelete`. The insertion adapter's `j` and `k` become `insertAndReturnId` and `insertAndReturnIdsList`, and the map's `j` and `n` become `keyAt` and `valueAt`. The `r0` helpers become `StringUtil`, `DBUtil` and `CursorUtil`. In `CursorUtil` the `b` variant becomes `getColumnIndex` and the `c` variant becomes `getColumnIndexOrThrow`. That distinction matters: the key-column lookup must stay lenient so that a missing `id` column returns early, while the per-field lookups throw. `n_2.a` becomes `RxRoom.createObservable` and `i_2` becomes `Observable`. I am not going to restructure anything, such as extracting shared binding code or merging the adapters. A pure rename keeps the review small and lets the behaviour be checked against the old lines.

Several edge cases have to come through untouched. A null `userId` or a null converted type must still bind NULL. The third UPDATE parameter must still come from the same `userId` as the first. The lookup must still flush its temporary map at 999 entries. The embedded attachment must still be null only when all eight of its columns are null. `insertNewEntities` currently does not assert against a suspending transaction, and I will keep it that way. Its comment still mentions the old `db.c()` and `db.h()` pair, so that comment needs a look to keep it accurate.

Beyond this file, `AttachmentDB` must exist under that name, and the join entity renames in the other DAOs have to land together so the build stays consistent. Any remaining callers of `AttachmentDb` elsewhere probably need updating too, and I should search for them.

A test should fix the behaviour, not the names. It should check that inserting a duplicate `userId` is ignored and that update changes only the type. It should check that `setSelectedFilters` deletes exactly the listed ids, including an empty list. It should check that the count observable emits 0 on an empty table and re-emits after inserts, and that the invitation list re-emits when `users` changes. Finally, it should check that more than 999 invitations still resolve every joined user.